The short inflate and bind overloads on the generated binding classes fetch the default DataBindingComponent and then ignore it, passing null to the full overloads instead. Any app-wide component set through DataBindingUtil is therefore skipped whenever callers use these convenience methods. The short overloads should honour the configured default component, the same way the full overloads do when one is supplied.

In ListItemMessageSystemUserInvitedBinding, three short overloads each read DataBindingUtil.getDefaultComponent() into a local defaultComponent and then discard it. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates with a literal null. The comment even says "Delegates with a null component." So a default component an app registers never reaches bindings created through these paths. The fix is to pass defaultComponent to the longer overload instead of null. That makes the local variable do its job. Deleting the unused lookup would only hide the problem. The comment needs rewording to say the default component is used.

The same pattern appears in many other binding classes, such as FragmentPlaidBinding, FragmentDepositCashBinding and LayoutThemeImageBinding. They need the same edit, along with their comments and Javadoc. When no default component has been set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should set a default component and check that it reaches the binding through each short overload. It should also check that passing no component at all still works.